Updating a replicated message's header in the replication database goes wrong: the update has no row restriction, so it changes every message, and the uid it hands back is not reliably that message's id. Updating one header must touch only that message and return its real id. The method that looks up a message id by folder also needs a well-defined answer when several rows match.

The update on TABLE_REPLICATION_MESSAGES sets folderId, creationdate and replUid but has no where clause. Every row in the table gets overwritten with this header's values. After that, header.uid is taken from DbUtils.lastInsertId(db). This is an UPDATE, not an INSERT, so the last-insert id probably refers to some earlier insert and not to the row just changed. I limit the update with whereEquals("replUid", header.subject), since the subject is what the replUid column holds. Then I read the id back with a select on that same replUid and use readInt. If nothing comes back I set header.uid to -1 instead of unboxing a null. A test should cover updating one message among several, checking that the others are unchanged and that the returned uid matches the stored id.

In the id lookup that goes through filterByFolder, selecting a bare "id" is ambiguous once the query joins tables. It also gives an arbitrary row when more than one matches. Selecting MAX(m.id) qualifies the column through what is probably the messages alias and picks the newest row. That still needs checking against the alias filterByFolder really uses. Also, MAX on an empty set yields NULL, and here it is assigned straight to an int, so the no-match case needs a look.